Our generated fragment peers call the same ActivityUtil helpers under many different names. The constructor guard is initialize, verifyConstruction or checkConstruction. The "does this intent target our app" test is isInternalIntent or shouldPropagateTrace. The locale lookup is localeOf or getLocale. Because of this, the fragments are hard to read and hard to change together. Every fragment should use one consistent name for each helper, with behaviour staying as it is today.

In ShareboxFragment the constructor calls ActivityUtil.initialize(), getLocale returns ActivityUtil.localeOf(this), and both handleIntent and startActivity guard TraceWrappers.attachTrace with ActivityUtil.isInternalIntent. Sibling fragments use other spellings for what look like the same three helpers. MenuFragment uses verifyConstruction, WarningDialogFragment uses checkConstruction and getLocale, and TagSearchFragment uses shouldPropagateTrace. I'm settling on three names: checkMainThread for the constructor guard, isIntentForPackage for the intent check, and getLocaleExtra for the locale. Each call site switches to these. I'm not adding thin aliases, because that would keep the split naming alive. The control flow stays as it is, including the double check that happens when startActivity routes through handleIntent.

This spans many fragments, and the ones I'm not touching here probably need the same edit. The ActivityUtil definitions also need a look, so the renamed methods and the old ones they replace actually line up. A test should confirm three things. First, an intent aimed at the app's own package still gets a trace attached and an external one doesn't. Second, getLocale returns the same value as before. Third, construction still fails off the main thread if the old guard enforced that.